The permission-handling helpers now live in the app.permission package, and Java code there cannot reach the permission fragment's state or the white button style as plain fields. They should be able to, so permission requests, failure handling, dialogs and settings redirects keep working as before.

EachPermissionFragment holds its state in ordinary Kotlin properties: permissions, successCallback, failCallback, title, message, dialog and the permissionLauncher registered through registerForActivityResult with a PermissionResultCallback. Java callers only see these through generated getters and setters. ButtonStyle.WHITE_BOTTOM sits in a companion object, so Java would have to go through the Companion accessor. The callbacks and PermissionChecker that now come from app.permission probably read and write the fragment's fields directly. I need to import them and give them plain field access.

I could change the Java side to call getters, but @JvmField keeps the Kotlin API the same and makes the fields plain on the Java side. I'll annotate only what that code probably touches: permissions, failCallback, dialog, permissionLauncher and WHITE_BOTTOM. successCallback, title and message keep their accessors unless a compile error shows they need fields too. @JvmField can't go on private, open or custom-accessor properties. None of these is, and permissionLauncher stays a val initializer, so it still registers before STARTED. Any existing Java or Kotlin callers that use the generated accessors or the Companion path still need a look. A test should check that granting, denying and cancelling still run the right callbacks and dismiss the dialog.